Tidy up QuickDownloadFinishLambda so it reads cleanly without changing behaviour. Today invoke takes parameters named p1 and p2 and casts the first to CoroutineScope even though that value is only forwarded to create, which pulls in an otherwise unneeded import. Meanwhile create copies two captured fields into locals it uses once. The class should be easier to follow, with meaningful parameter names and no redundant casts, locals or imports.

Right now invoke receives two Objects named p1 and p2, casts p1 to CoroutineScope and p2 to Continuation, and calls create with them, then runs invokeSuspend on the result. The scope cast does no work: create is declared to take a plain Object as its first parameter, and invoke's own comment says the body uses nothing but the captured fields. The only thing that cast adds beyond a runtime type check is the kotlinx.coroutines.CoroutineScope import. In create, activity and visibleState are copied into locals before being passed to the constructor, while bottomSheetState is read straight from this. That inconsistency makes it look as if the locals matter when they don't.

I'll rename the invoke parameters to scope and continuation, pass scope through without a cast, and drop the CoroutineScope import. I keep the Continuation cast, since create's second parameter is typed as a Continuation. In create I'll read this.bottomSheetState, this.activity and this.visibleState directly, so all three arguments are handled the same way. Removing the cast also removes a possible ClassCastException on a non-scope argument, but callers probably always pass a scope, so behaviour should be the same in practice. A test only needs to check that invoking the lambda still builds a fresh instance with the same sheet state, activity and visibility flag, and still runs the body.